The code-list sync classes use a field and constructor parameter called `pageNumber` for the number that really identifies which code list is being synced. The same number picks the lookup table, the request to SyncService, the confirmation call and the DAO. The misleading name makes the sync code hard to follow and invites misuse as a paging index. It should be named for what it is, with behaviour unchanged.

Right now `CodeSync` takes an int called `pageNumber` and stores it in the protected field of the same name inherited from `EntitySync`. That one value is used everywhere. It resolves `tableName` through `Classifier.lookupTableName`. It fetches JSON through `SyncService.getCodeList`. It tells `parser.deletedItems.deleteFrom` which table to clean. It builds the `ZipCodeDao`. In `EntitySync` it is passed to `SyncService.confirmCodeList`. None of these uses treats it as a page in a paged result. It is always the identifier of a code list, so the name describes something the code never does.

The fix is a pure rename to `codeListId`, applied to the base-class field and to every place that reads it. No other code changes. The field is protected, so any other subclass of `EntitySync` that reads `pageNumber` will stop compiling until it is updated. I still need to search the project for those. Callers of the `CodeSync` constructor pass the value by position, so they keep working, but it is worth checking that they really pass a code-list id. Nothing new needs a test. Existing sync tests should pass unchanged, and it would help to confirm that a given id still maps to the same table and service calls.